The courses screen's fragment overrides and calls lifecycle and widget methods through opaque short names: E0 for creation, W0 for getting the context, g for adding a RecyclerView decoration, and a reach into viewPager.d.a to register a page listener. This is hard to read and fragile. It should use the real AndroidX names so the setup is clear and stays consistent with the other fragments in the app.

In CoursesFragment, E0 is overridden to build coursesSection and featuredSection. onViewCreated calls W0() once with the result unused, then passes it to GridSpacingDecoration. It adds that decoration through rvCategories.g and attaches CoursesPageChangeListener by adding it directly to viewPager.d.a. Those members probably map to onCreate, requireContext, RecyclerView.addItemDecoration, and ViewPager2's page-change callback list. I am making the same renames in ForumFragment, EventsFragment and ForumsFragment, so I can follow the mapping they use. For example, ForumsFragment also swaps its hand-written tab mediator wiring for TabLayoutMediator.attach().

I will rename the override to onCreate and replace W0 with requireContext. I keep the bare requireContext() call where W0() stood, so it should still fail early if the fragment is detached. I will use addItemDecoration, and registerOnPageChangeCallback in place of the direct list access. The public method goes through the same callback registry, so behaviour should match. The unclear section and selection-tracker types (c.t.a.s.b, n_2.a, and the tracker's d, a and b_4 fields) I leave as they are. BaseFragment and any other callers still need a look to confirm the supertype now declares onCreate. A test should check that page 0 is still the featured section, that page changes reach CoursesPageChangeListener and update the category selection, and that the decoration spacing is unchanged.